Today DetailsViewModel is built by hand, with every collaborator passed in by whoever creates it, including a UI scheduler that could be any scheduler. We want the screen's view model to be supplied by Hilt like the other screens, receiving the main-thread scheduler automatically. It should also use the shared EventLiveData from the app package, so the details screen stays consistent with the rest of the app.

DetailsViewModel currently has a plain constructor. Whatever creates it has to gather the repository, favorites registry, login facade, Adobe service, progress tracker, profile manager, a scheduler of type m_2, and the error, navigation and banner collaborators, and then pass them all in. I am moving the view models to Hilt. So I annotate the class with @HiltViewModel and put @Inject on the constructor. The scheduler is the one parameter that is ambiguous, because the graph probably provides more than one scheduler. I qualify uiScheduler with @MainThread from app.di so the view model keeps receiving the UI-thread scheduler rather than an arbitrary one. LivePlayViewModel and DiscoverViewModel qualify their Scheduler parameters the same way. It is unclear whether m_2 is the same Scheduler type those view models use, so I need to confirm that a @MainThread binding exists for m_2 specifically.

I am also changing the EventLiveData import from livedata to app.livedata to match the other view models. Every constructor parameter now has to be injectable, so the types for the remaining parameters, such as ProgressTracker, HeaderTracker and NavigationPathResolver, still need to be checked for bindings. The old hand-written factory or creation site for this view model probably has to go, and its fragment has to obtain the view model through Hilt. A test should pin down that the Hilt graph compiles and that the injected uiScheduler is the main-thread one.